Callers that fetch bundle keys and other strings through the native bridge use a method whose name is unclear, and some files reach it through a differently named class. I want one clearly named, readable lookup on NativeBridge used everywhere, so the call sites say what they do.

Right now this fragment builds its argument bundle in newInstance by calling NativeBridge.g_rlJZS4(285) for the parcelable key. In onCreateView it reads the key back with g_rlJZS4(286). The name g_rlJZS4 tells a reader nothing. Other call sites, such as ContactViewHolder, ContactInviteViewHolder and StandingOrderNavigator2, reach the same method through a class named tHDlkreg. I am giving the method a descriptive name and moving every caller onto NativeBridge. The change is a pure rename. Each integer index stays exactly as it is, and so does each argument passed through.

I am not changing which index each site passes. Altering the keys would go beyond a rename and could break bundles that other screens already write. The comment in this file warns that index 285 and index 286 must resolve to the same key, or the SecureCode3D parcelable comes back null. The same write/read pairing of two indices appears in the retry, confirm, result, selection and bonus fragments, and whether each pair agrees still needs a look. Every caller of the old name, including files not touched yet, has to move over, or the build fails. A test should pin the behaviour: for each fragment, a bundle written by newInstance must give back a non-null parcelable when onCreateView or onCreate reads it.